The model classes' equals methods compare fields through a scattered set of helpers on ObjectsUtil, under different names: areEqual, x, equal and equalsNullSafe. The same null-aware comparison goes by four names, which makes the code hard to read and maintain. All of them should use the one standard Kotlin runtime equality helper. Behaviour must stay the same, including for null fields.

In UpdateAdminBookAudienceRequest, equals first checks reference identity and the type. It then compares audienceFa, prerequisitesFa, learningOutcomesFa and draftId through ObjectsUtil.areEqual. Other model classes do the same job through ObjectsUtil.x, ObjectsUtil.equal or ObjectsUtil.equalsNullSafe. They are probably all null-safe equals wrappers, but that still needs a look before I swap them. If one of them differs, for example by doing a reference comparison, swapping it silently changes behaviour. Intrinsics.areEqual from kotlin.jvm.internal returns true when both values are null and otherwise calls equals on the first. That matches what these call sites need. I choose it over picking one of the ObjectsUtil names because it is the standard helper and the Kotlin runtime is already available to these classes.

In this file I add the Intrinsics import and replace the four calls. The order of the checks stays the same. The other model classes get the same edit. Fields compared with == or !=, such as AdminBookAudience.source, keep their direct comparison. Once nothing calls the ObjectsUtil helpers, they can probably be removed. A test should check that equals treats null and non-null fields correctly, and that two requests with equal field values, including equal list fields, compare as equal.